The loader's two failure paths each spell out their own way of revealing the "try again" button: one for a model that fails in the download callback, one for an exception thrown from the request call. Both paths should share one definition of that recovery step, so they cannot drift apart.

In the loader, a failure has two ways out. RequestUtils.downloadAndCreateData either reports it through DBCallback.onError, or throws, and the catch block takes it. Each path builds its own anonymous Runnable that makes btTryAgain visible and posts it with runOnUiThread. The two bodies are identical today. But if one is changed later, say to hide a spinner or reset state, the other could easily be missed. Then a callback failure and a thrown failure would leave the screen in different states.

I'll define a single final Runnable, offerRetry, before the try block. Both onError and the catch block post it through runOnUiThread, so nothing changes about threading. It must be final because the anonymous DBCallback captures it. A helper method would also work, but a Runnable is what runOnUiThread takes anyway, and it fits the shape of the existing code. Behaviour stays as it is: a test should check that both a callback error and a thrown exception end with btTryAgain visible, set on the UI thread.